In ProgressRunnable.run(), the computed percentage sits in a one-letter local `p`. That makes the progress handling harder to read at a glance. The value should get a descriptive name. What the save dialog shows and what gets logged should stay exactly the same.

Right now run() multiplies the fractional progress by 100.0f and casts it to int. If the value falls within 0..100 inclusive, it writes it plus " %" into the txtvlu TextView of the activity's saveDialog and returns. Otherwise it logs a warning under the "ffmpeg" tag. The only real problem is the local name `p`. The comment above explains the fraction-to-percent conversion, but the variable gives the reader nothing. I'm renaming it to `percent` everywhere it appears: the bounds check, the setText argument and the log message.

This is a rename only, so the cast, the inclusive bounds, the early return and the log text all stay as they are. The variable is local, so no other code is affected. There is no behaviour to test beyond confirming it still compiles. An existing test, if there is one, should still see 0.42f show "42 %" and out-of-range values produce only the log line.